The ranking filter's view model still depends on in-house helper packages for LiveData transforms, combining, null checks and mediator setters. The ranking filter fragment is moving to the standard AndroidX, Kotlin and view-binding libraries, so the view model must move with it to keep the screen building and behaving consistently. The screen also has no way to send one-off reactions to the fragment, such as "the filter was kept, reload the ranking with it". Those must arrive exactly once and must not replay after the screen is recreated. The visible rows and filter state must work exactly as they do today.

The constructor checks that the repository is non-null, then creates `filterOptions` and `filterValues`. It switch-maps `filterValues` through `RankingFilterViewModelFunction(0, this)`, which observes the ranking's saved filter in the repository and falls back to the filter it was given. It feeds that source into the `filterState` mediator through a setter. `visibleFilters` maps the combination of options and state through `IndexedFunction(18)`, which sorts the fields by `order` and pairs each one with its current value. The structure is sound. The problem is that every helper it leans on is a private package, while the fragment now uses `Intrinsics` and the standard AndroidX and Kotlin libraries.

I want to swap each helper for its standard counterpart without touching the data flow. `Transformations.map` and `switchMap` return plain `LiveData`, not `MediatorLiveData`, so `visibleFilters` and the local source have to be declared as `LiveData`. I should check that nothing writes to `visibleFilters` or adds sources to it, and that readers only observe it. `filterState` stays a `MediatorLiveData`, because `FilterOptionListener` writes straight into it and already treats a null value as an empty map. Kotlin's `Intrinsics.checkNotNullParameter` takes the value first and the name second, so the call has to be reordered and must keep the name "repository".

For the fragment's one-shot reactions (filter kept and the ranking reloads, rows updated), I am adding an `events` field backed by `LiveEvent`. I could post through another `MutableLiveData`, but that would replay the last value to a new observer after rotation and reload the ranking twice. I need to confirm what the constructor argument 3 means in `LiveEvent` before relying on it.

Tests should pin down several things. A null repository should fail with the "repository" name. `visibleFilters` should emit rows in field order with their values, with missing values as null. Setting and clearing a key through the listener should update the rows. An event should be delivered once and not re-emitted to a late observer.